In `initViews` of the index pager, the banner's layout parameters are held in a variable called `linearParams`, yet it holds `RelativeLayout.LayoutParams`. The name misleads readers into thinking a LinearLayout is involved. It should be renamed to match its type, with the same wording across the sibling index pagers.

Today `initViews` looks up the `LoopViewPager` and casts its layout params to `RelativeLayout.LayoutParams`. It sets the height to the screen height divided by 3.15, truncated to an int, and writes the params back with `setLayoutParams`. The variable holding them is named `linearParams`, probably left over from when the parent was a LinearLayout. The name no longer matches the cast, and someone editing the layout could trust the name instead of the type.

I am renaming it to `layoutParams`, which describes what it is without tying it to a parent class. The local is used in only three places here. The sibling pagers Index113 and Index114 have the same block, so I rename it there too to keep them consistent. Behaviour does not change: same cast, same height formula, same setter. No new test is needed beyond checking that it compiles and the banner height stays the same.